In the older .pptx viewer, theme colours stay stuck on the first presentation opened. If I open one file and then another whose theme defines different colours, such as a different accent1, the second file still shows the first file's colours. Each opened presentation should show its own theme colours, or its slides render in the wrong colours.

Today Theme.getColorScheme fills its static colorScheme map only once, when the map is null. That happens on the first themePath it sees. Every later call reuses that map, whatever path it passes and whichever file is now loaded. So after one presentation has been read, opening another keeps the old clrScheme values. Nothing resets the cache when a new package is opened. I could clear the map from the open path, but that ties Theme to every place that loads a file and would still ignore a different theme path within one package. Instead I'll remember which theme Document the map was built from, fetched through Dom.getInstance().getThemeDocument(themePath). I rebuild the map whenever the current document is a different object. That covers both a new file and another theme part.

This relies on a reopened file producing a fresh Document instance, which seems likely since the package is parsed again, but I should check that Dom doesn't keep old documents. The test should create a presentation and open it, then confirm that Presentation.getColorScheme("accent1") is 0xFF4F81BD. It then edits a:accent1's child val to 123456 in the theme DOM, saves, reopens, and expects 0xFF123456, then clears the presentation. The class comment needs updating to match.